On the Buy Premium screen, the retry button that appears when the shop fails to load has no action of its own. It goes through the shared click listener, which picks its action from an integer code: 1 for close, 2 for retry, 3 for restore. Retry should simply load the shop again, and the shared listener should be left with only close and restore.

The screen's helper classes also need to reach the fragment's back-press callback. The price, discount, pack list and inclusions views, and the quiz selection view model, should have names that say what they hold.

Right now BuyPremiumFragment sends close, retry and restore through BuyPremiumClickListener, using codes 1, 2 and 3. The fragment gets its view models in onCreate inside activity?.let and finds its widgets in onCreateView. It also observes signInState through BuyPremiumObserver(this, 1). Retry is the only one of the three actions that needs nothing from the fragment except the shop view model. So routing it through a numbered branch in another class adds a code value without any benefit.

I plan to give the retry button a plain lambda that calls shopViewModel.initialiseShop(). I could keep code 2 as retry and have the listener call that method itself. That would only leave another case in the listener for something the fragment can do in one line. With retry handled directly, restore moves to code 2 and close stays at 1. I'll update the comment beside the listeners to give the new meanings, so nobody later wires up 3 expecting restore. BuyPremiumClickListener also has to change so that 2 means restore and retry is dropped. I still need to check that listener and anything else that builds it with these codes.

The helper classes that work with this fragment live outside it. The other screens being reworked alongside this one open up their fields in the same way for their listeners and observers. In this fragment the view fields and view models are already public lateinit properties. The back-press callback, however, is private. I'll make it public and mark it @JvmField so other classes can read it as a plain field and enable or disable it. Its behaviour stays the same: it is created disabled and does nothing when it runs.

The renames are for clarity. viewModel becomes quizzesViewModel, so it isn't mixed up with shopViewModel or signInViewModel. packInclusions becomes packListLayout and tickedInclusions becomes inclusionsLayout. premiumPriceCapsule becomes priceLabel, and savingsBadge becomes discountPrecentageLabel. The layout ids stay as they are: pack_inclusions, ticked_inclusions, premium_price_capsule and savings_badge. Only the Kotlin properties change, so the layout file is untouched. Every reference to the old names in the observer and listener classes probably has to be updated, because they read these properties. The spelling "Precentage" looks like a typo. Any caller has to use that exact spelling, so it's worth checking before others start depending on it.

I'm also adding a companion object with a constant NO_FLAGS set to 0. It probably gives the collaborating classes a named zero instead of a bare literal. Exactly where it gets used still needs a look.

For edge cases: the retry lambda calls shopViewModel, which is lateinit and assigned only when activity is non-null in onCreate. Retry can only be clicked after the view exists, so in practice it is set by then, the same as the existing listeners assume. A test should show three things. Clicking retry leads to initialiseShop on the shop view model, restore still reaches the restore path with code 2, and close still works with code 1. Another check should confirm that making the back-press callback public doesn't change its behaviour, so it is still disabled when the fragment is created.